The customer detail test only covers a salon with no ticket_and_prepaid record at all. The more common real case is different: the feature is shown to the salon but not yet turned on. In that case the add-asset button should still only bring up the guide popup and open nothing. Please make the test cover that shown-but-not-enabled state. Once the feature is then enabled, the ticket sales choice should appear as it does now.

Right now the test opens the salon, writes a past visit, and goes through fund_layout_horizontal and CustomerSelectActivity to the detail screen. No feature record exists at that point. It taps add_asset_bt and asserts two things: no activity starts, and a root view holding kakaoBtnLayout is present. Only then does it write the permission record with is_enable true and is_visible true, and expect btn_Ticket_sales in the dialog. So "not enabled" is only ever tested as "record missing". A record that is present with is_visible true but is_enable false takes a different path. A check that looks at visibility, or only at whether the record exists, would pass today's test and still start the ticket flow wrongly.

I'll write the record with is_enable false and is_visible true before navigating, then idle(1000) so the detail screen loads with it already in place. I'll keep the ref from DataService().getEmployeePermissionRef() in a local and reuse it later to flip is_enable to true. A separate test would repeat the whole navigation, so I'd rather extend this one. Flipping the same record also checks that the screen reacts to a change in an existing record, not just to a record appearing. The flag comment moves up to the setup, and the assertion comment now says the feature is not enabled. The popup and dialog assertions stay as they are.